The screen lifecycle callbacks on ActivityScreen carry misleading names. The one the host calls from the activity's onStop is called onStart2, and the others end in a bare "2". Rename them to say which activity event drives them, so screen code stops misreading when its cleanup runs.

The host activity's onResume, onPause and onStop each loop over its screens and call onResume2, onPause2 and onStart2 in turn. The last name is the harmful one. HomeController disposes every pending subscription in onStart2, and the comments say the TRENDS and SHORTCUT subscriptions end there, but that method actually runs from onStop. Anyone reading the controller would take this teardown for start-up work. My plan is to rename the three callbacks after the activity event that triggers them: onResumeScreen, onPauseScreen and onStopScreen. That matches the existing onCreateScreen naming, and I change only names, not behaviour. Moving the calls to line up with the old names would change when the cleanup runs, which is a bigger risk.

The interface, the no-op bodies in BaseFragment, the host's loops, and every override have to be renamed together. That covers CatalogPresenter, ConfiguratorController, RecapController, SenderController and HomeController, and probably other screens as well, since any override left behind no longer overrides anything and, being marked @Override, fails to compile. Comments that mention the old names, here and in SenderController's mail-return note, should follow. A test should check that stopping the host ends HomeController's subscriptions.